The template downloader no longer builds against the project's current dependencies. Its `AppContext` import points at a package the rest of the app has moved away from. The OkHttp and RxJava calls use short, unclear method names that are not part of those libraries' public APIs, so requests, response bodies and scheduler wiring fail to resolve.

I want the picture, video, cover and file-ID downloads to compile against the shared context class and the standard OkHttp and RxJava 2 APIs. Their behaviour must stay the same, so template downloads keep working after the dependency cleanup.

Three methods build an OkHttp `Request` with `new Request.Builder().q(url).b()`: the picture download, the cloud video download and the cover download. Each executes it through `FirebasePerfOkHttpClient.execute(...)`, then reads `.a().byteStream()` into a 1024-byte buffer and writes a file. `downloadByFileId` takes the `FileDetailApi.queryFileDetail(fileId)` stream and chains `.G5(Schedulers.g())` and `.Y3(Schedulers.g())` before subscribing with an `Observer<ValmeVikQueryResponse>`. None of these method names exist on the public OkHttp builder, the OkHttp `Response`, or the RxJava `Observable`. `com.common.android.context.AppContext` is also not where the shared context lives any more. The code cannot compile against the real libraries.

The meanings are clear from how each call is used. The builder call that takes the URL string is `url(...)`, and the terminating call that yields a `Request` is `build()`. The response accessor whose result has `byteStream()` is `body()`. The sibling files going through the same cleanup show the pattern for the Rx chains: `G5` is `subscribeOn` and `Y3` is `observeOn`. Here both use the same scheduler factory, `Schedulers.g()`. I'll use `Schedulers.single()` for both, which is probably the intended scheduler, so the query and its callbacks still run on one scheduler. I considered moving to `io()` like the other files, but that would change threading behaviour beyond a rename, so I won't.

For the import, the other files already converge on `app.core.base.context.AppContext`, so this file should do the same. I need to confirm that the class there exposes whatever members this file calls on `AppContext`. The remaining imports, such as `FileUtils`, `AppStoragePaths` and `FirebasePerfOkHttpClient`, are not touched.

Stream handling, file paths, directory creation and the callback logic are not touched. A test should confirm that the file compiles, and that a download against a stub server writes the response bytes to the expected path for picture, video and cover. For `downloadByFileId`, it should confirm that the query is subscribed and observed on the single scheduler and that the observer still receives the `ValmeVikQueryResponse`.